The name line on the user info screen shows the nickname and, below it, the user type taken from the "UserType" field of the user record. That label can disagree with the role the app has saved for the current session. The second line should show the stored user type, so that a student logged in as "tom" sees "tom" and then "学生".

Right now UserInfoActivity builds tvName from the nickname, a newline, and Constants.parseUserType applied to user.optString("UserType"). So the label depends on whatever the user JSON carries in that field. If the field is missing, or if it differs from the role the app keeps elsewhere, the text is wrong. It should reflect the type the app already stores, which Constants.getUserType() returns. Feeding that into parseUserType keeps the existing mapping to display text. I'm not adding a second parsing path or falling back to the JSON field, because that would bring the mismatch back. The comment above the line should change to say the type comes from storage.

I still need to check that getUserType returns something parseUserType accepts. I also need to confirm that the stored value is set before this screen opens, including in the test setup. The other fields, tvNick, tvPhone and tvCity, still read from the user JSON. The ReferrerTest flow should assert that tvName reads "tom\n学生" after opening the screen from PersonInfoActivity. That pins down both the nickname line and the stored type line.